The music answer screens no longer compile against the current answer-reporting API: the session/id argument they pass to reportUserAnswerData is an Int, but the report now expects a Long there. Both the right and wrong answer reports need to build and send the same values as before.

In SeeMusicAnswerFragment, the right-answer and wrong-answer handlers each compute sessionId with maxOf(10000, 99999). That is an Int, and it goes straight into viewModelLazy.reportUserAnswerData alongside fixed values and a trailing 2. The reporting signature probably now takes a Long in that position, so both calls fail to compile. The same mismatch shows up in HomeMusicFragment, where the video id is passed in that slot.

I'll convert with sessionId.toLong() at each call instead of changing how sessionId is declared. That matches how HomeMusicFragment handles its id, and it leaves the computation alone. Widening an Int to a Long can't lose or change the value. As written, maxOf(10000, 99999) is always 99999, which deserves a separate look. Other call sites of reportUserAnswerData still need checking. A test should pin that both handlers report the same session value as a Long, with the first argument 1 for right and 0 for wrong.